The `initialize` and `commit` methods on `_tie_VboeDomain` carry parameter names (`factoryMarker`, `notifyClient`) that misdescribe what the arguments mean. Readers and implementers need names that match the shared ServerObject contract, an initialization level and a validate flag, so the signatures read consistently across all server objects.

Right now `_tie_VboeDomain.initialize(int factoryMarker)` and `commit(boolean notifyClient)` pass their argument straight to `_delegate`, and the names suggest a factory marker and a client-notification flag. Those names drifted per class. Sibling skeletons and ties use `sessionID`, `rowNumber`, `DDLMode`, `optionFlags`, `isJobStep`, `create`, `suppressWarnings` and `waitForLock` for the same ServerObject methods. That invites callers to pass the wrong meaning. The IDL operations are ServerObject `initialize` and `commit`, so the argument should read as `initLevel` and `validate` everywhere.

This is a rename only. The type, the `throws` clause and the delegation stay the same, so behavior and the Java binary signature are unchanged. I'm renaming instead of adding overloads or new methods, since the meaning never differed and overloads would only add confusion. `_VboeDomainImplBase` and the other skeletons and tie classes need the same rename so the set stays uniform. A compile of the affected classes is the main check. Any javadoc that mentions the old names probably needs a look too.